The checkout tests each log the seeded member in and ask the shop server about its orders in their own way. One suite carries its own copy of the login steps and raw HTTP code, while the others go through a separate test-user helper. A single shared way to log a seeded member in and read its latest order is wanted, so the suites stay consistent and stop drifting apart.

This pick-up-store test logs in with ClasszTestUser.login, passing phone and password, and reads the order back with ClasszTestUser.latestOrder. The outside-pay test meanwhile repeats the whole login flow inline: it starts TestServer, opens the login route, taps through the form, then posts to member_order/order_list itself. Each copy waits on slightly different conditions. I'm moving this into one host-side Member helper. Member.logIn takes only the phone, because the seeded password is always "abc123". It also waits until the user info is stored and the login screen has closed, so tests don't tap while LoginActivity is still on top.

Here I only swap the calls: Member.logIn(device, "13800000001") and Member.latestOrder(). The helper returns the same object shape, so the goods_name, if_pickup and chain_id assertions stay as they are. CheckoutTest still needs the predeposit balance. Since only it uses that, it gets a private helper built on Member.call rather than a method on Member. Whatever else still depends on ClasszTestUser needs checking before that class can go.